The shared bitmap font on GameState is exposed under the name `sprite`, and the analytics hooks are exposed as `purchases`. Both names mislead anyone reading the drawing and button code. The fields should be named for what they hold, and every caller, including the coin counter, should follow.

In CoinCounter's draw, the coin total is rendered through GameState.get().sprite. That object is clearly a BitmapFont: it has setColor, getData().setScale and draw(batch, text, x, y). Calling it "sprite" suggests a texture region. Elsewhere, `purchases` only receives calls like openStore or openMoreGames, which are tracking events rather than purchases. I'm renaming the GameState fields to `font` and `analytics`. This is a plain rename, not a wrapper or an alias, because keeping the old names around would prolong the confusion.

In this file the colour and scale handling stays as it is. The count is drawn at 0.625 in coinTextColor, and then scale 1 and whiteColor are restored, since the font is shared. The other callers need the same treatment: ExitConfirmScreen, MoreGamesButton, MusicButton, RoundButton, RewardButton, GameCard, AdsButton and probably more. Behaviour should not change, so the build compiling and the screens rendering identically is the real check.